Several Robolectric tests (settings rating, lotto day, hub entries, lucky wheel) each repeat the same steps to reach the hub: tap the shop button, wait until a row is shown, then tap it. Each copy waits on a different view, so the tests are inconsistent. The hub should be reached and tapped the same way everywhere, so the tests stay short and agree with one another.

In SettingsRatingTest the test clicks R.id.tv_shop on the home activity. It looks up the TokensFragment among LaunchPath.fragments, waits until R.id.iv_settings is shown, and then clicks it. The same steps appear with small differences in LottoDayTest, HubEntriesTest.hubRow and LuckyWheelTest.openWheel. Some copies wait on the tapped view. hubRow waits on list_item_5 and then taps another row. openWheel adds the shop click to its default argument, so it can also run against a hub that is already open. I am putting this into one helper on LaunchPath that takes the home activity and a view id and returns the TokensFragment.

The helper clicks tv_shop only when no TokensFragment exists yet. That keeps the case where the wheel is reopened from an already open hub. It waits until list_item_5 and the requested id are both shown, which covers the union of what the copies checked. Then it clicks the view and returns the hub. This test becomes a single call followed by its existing wait for SettingFragment. The View and TokensFragment imports here are no longer used. A test should confirm that a second call on an already open hub does not click the shop button again.